The ID verification screen no longer builds against the rest of the app. The account class it injects now lives in the manager package, the main presenter's stream of activity results goes by a different field name, and the analytics helper's logging calls have changed shape. The screen needs to compile and behave exactly as before: start, skip and cancel events are still logged under the same names, cancel still reports "permission_denied" or "canceled", and activity results still reach the view.

Today IdVerificationView imports CsAccount from com.fentevia.mobile.data. Several sibling verification classes are moving the same import to com.fentevia.mobile.manager, so this view has to follow or it references a class that is no longer there. In onAttachedToWindow-style setup it subscribes to mainPresenter.activityResults, and the logging calls are analytics.logEvent with a name first and an optional Bundle second. The presenter and Analytics APIs have probably moved along with the account class, so those calls need a look too.

I'm only re-pointing call sites, not adding adapters or keeping old overloads. Compatibility shims would hide the rename and leave two ways to do one thing. The activity result subscription becomes mainPresenter.activityResultSubject, still disposed through the same disposables and still routed to onActivityResult and rethrowUnhandled. The cancel event uses logEvent with the bundle first and the name second. Because one argument is a Bundle and the other a String, the compiler catches a wrong order, so a silent swap is unlikely. The name-only calls in onVerifyClicked and onSkipClicked become logSimpleEvent. I'll check that logSimpleEvent records the same event as the old single-argument logEvent did, and doesn't differ in some way, such as attaching an empty bundle.

Nothing else in the file should change. The event strings stay "verification_govid_start", "verification_govid_skip" and "verification_govid_cancel". The reason still depends on ExitCode.CAMERA_PERMISSION_DENIED, and skipping still removes the four screen classes in one step. A test should check that each click logs its exact event name, and that a cancel logs the bundle with "permission_denied" for a denied camera permission and "canceled" otherwise. It should also check that an activity result emitted while the view is attached reaches onActivityResult.